The parsing adapter for the client-member unregister policy no longer matches its model. AllowClientMemberUnregister now holds its check items as a mutable list of CheckItem, not KeyDescription, and its constructor takes the items first and the allow flag second. Reading and writing this payload must compile and round-trip again. A missing "allow" or "checkItems" key must still fail with that key's name.

Today fromJson collects "allow" as a Boolean and "checkItems" as a List<KeyDescription>. It then builds AllowClientMemberUnregister with named arguments allow and checkItems. That no longer fits the model. The element type is probably CheckItem now, the constructor seems to take (checkItems, allow) positionally, and the field looks like it wants an ArrayList instead of a read-only List. The sibling adapters I'm updating follow the same shape: ItemCheckAdapter, SegmentListAdapter2, MealPlanListAdapter, DomainsEnabledAdapter and the others. In each, the required list is wrapped in ArrayList(...), and in the first four the arguments are passed positionally in the model's order. I'll follow that pattern rather than add a conversion helper, so all the adapters read alike.

I'll change the local to List<CheckItem>? and build the object as ArrayList(checkItems ?: throwMissingField(reader, "checkItems")) followed by allow ?: throwMissingField(reader, "allow"). Because the arguments are now evaluated in that order, a payload missing both keys reports "checkItems" first, where it used to report "allow". On the write side, value.checkItems is cast to List<CheckItem> before it goes to KeyDescriptionAdapter.obj().list(). KeyDescriptionAdapter probably already handles CheckItem, but that still needs a look. A test should round-trip a payload with both fields. It should also check that dropping either key throws with that key's name, and that the parsed checkItems keeps its order and length.